Nested scrolling in the web view's touch handling is unreliable. The handler changes the coordinates of the event it receives, so whoever passed that event in sees it shifted afterwards. Down, up and move events reach the page and the velocity tracker in different coordinate frames. The parent is told the wrong "consumed" distance when the content hits its top edge. A copied event is also leaked on most moves and on other actions. I want the caller's event left unchanged, one consistent frame for everything the page and tracker see, a correct consumed value, and no leaked events.

Right now onTouchEvent takes a copy with MotionEvent.obtain(event) before applying any offset. It then shifts the original event by offsetY, the distance the parent has moved this view during the gesture. Down, up and cancel feed that mutated original to callSuperOnTouchEvent and to velocityTracker. Move feeds the tracker the mutated original too, but hands the page the copy. That copy never got the offsetY shift, only the per-move scrollConsumed shift. So within one gesture the page sees down and up in an offset frame and moves in a partly unshifted one. The caller's event also comes back altered, which matters to any dispatcher or listener that reads it after us.

The copy leaks as well. It is recycled only inside the one move branch where the page receives it. It leaks when the parent consumed or shifted something on a non-horizontal drag, and on down, up, cancel and the other actions. The comment above the obtain call even says the copy is taken before the offset is applied, which describes this split directly.

I will invert the roles. The raw event stays read-only, and x and y, which drive lastX, lastY and the slop checks, keep coming from it. The copy receives the offsetY shift plus any per-move scrollConsumed shift. The copy is then what goes to callSuperOnTouchEvent and velocityTracker in every case. Recycling moves to a single call after the switch, so every obtain has exactly one recycle whatever path runs. I considered recycling in each branch instead, but one call at the end is simpler and can't miss a case. As far as I can tell neither the page nor the tracker keeps a reference to the event past the call, though that is worth confirming. The method appears to return only after the switch, so no path should skip the recycle. The cases I'm not touching end in break, but I should double-check that.

The dispatchNestedScroll bug is separate. The consumed argument is clampedScrollY - unconsumedY. Take the example in the comment: scrollY 10 and diffY -30 give clampedScrollY 0 and unconsumedY -20. The current code then reports 20 consumed, which has the wrong sign and the wrong size. What the content actually consumed is clampedScrollY - scrollY, which is -10 here. Passing that gives the parent consumed -10 and unconsumed -20, and those add up to the real delta of -30.

The same class apparently has a second touch-handling path with identical logic: the mutated original, the event recycled only in the page branches, and the newScrollY - dyUnconsumed argument. It needs the same treatment so the two don't drift. Its comments, including the worked example, should be updated to match. Here I'll also fix the comment above the copy and drop the remark that the copy is recycled only in the move branch.

A test should check a few things. After onTouchEvent returns, the caller's event has the same getY it had before, for down, move and up. Once offsetY is non-zero, a down and a following move reach the page and the tracker with the same offset applied. For the example above, dispatchNestedScroll receives dyConsumed -10 and dyUnconsumed -20. Every call leaves no outstanding obtained event, including moves where the parent consumes part of the scroll and a horizontal-only drag with nestedAxes 17.